When the cloud data cannot be read at startup, the main screen should still fall back to the no-device screen. It should also show an alert whose message starts with "云端数据读取失败", so the user learns why no devices appear. The control buttons should be left in the no-device state.

In the window activity base class, an empty mDeviceList leads to initNoView() and an early return. Otherwise the code forces ciPagerIndicator visible, attaches it to vpDevStatus, resets mCurDevIndex to 0 and calls onPagerStatusSelected(). I drop the forced visibility and the index reset from that path. They probably belong wherever the device list is actually (re)loaded, and resetting them here risks fighting with the no-device or error state. I still need to confirm that the indicator's visibility and the current index are set correctly elsewhere. Otherwise a normal start with devices could show a hidden indicator or a stale index.

The main edge case is ordering. The error dialog has to remain the latest dialog after the no-device view is built, and that view must not replace or dismiss it. The test points the "cloud.data" system property at a nonexistent path and starts MainActivity through TestCloud.startMain(). It then checks that ShadowAlertDialog's latest dialog message starts with "云端数据读取失败" and that mCtrlBtnFlag equals 5.